When the server answers an OTP request successfully but the reply carries no OTP, the loading dialog never closes. This happens both when resending the OTP from the forgot-PIN screen and from the OTP entry screen. The user is left looking at a spinner and cannot act. Any reply from the server, with or without an OTP, should end the progress dialog just as an unreachable server already does. The existing sign-in test for unreachable servers should also cover this no-OTP case on both screens.

In `UserOTP`'s resend `onSuccess`, `dismissProgressDialog()` runs only inside the branch where the `otp` string is non-null, non-empty and not "null". Every other outcome leaves the dialog up: a `resultModel` without a usable OTP, or a `JSONException` while reading it. `User_ForgotPinActivity` has a similar gap. Its `catch (JSONException e)` only prints the stack trace. So a reply like an empty `resultModel` probably fails while reading the OTP field, lands in that catch, and the progress stays open.

For `UserOTP`, I will call `dismissProgressDialog()` at the top of `onSuccess`, before parsing. Nothing later in that handler needs the dialog, so one early call covers the OTP branch, the missing-OTP branch and the exception path together. I can then drop the call from inside the OTP branch. Adding dismiss calls to each branch, or a `finally`, would work too, but they are easier to miss when the parsing grows. In `User_ForgotPinActivity`, the handler is longer and has other branches I don't want to disturb. There I will add `dismissProgress()` to the `JSONException` catch, the path a missing OTP most likely takes. Whether the forgot-PIN screen also has a non-exception path that skips the dismiss still needs a look.

The test should pin down that the dialog closes on a well-formed 200 reply that simply lacks an OTP. In the existing unreachable-server test, after the dropping socket is closed, I will start a small `HttpServer` on a loopback ephemeral port. It answers every path with `{"resultModel":{}}` as JSON. I point `AppConstants.apiBase` at it, then click resend on the forgot-PIN screen and on the OTP screen. After each click I wait until that screen's progress dialog is no longer showing, and I stop the server at the end. I will rename the test to reflect both cases.